In the sign-in record list, a row without a remark hides the remark area and changes the subject row's bottom padding. Because rows are recycled, a later record that does have a remark can show no remark, or show the subject row with wrong spacing. Each row should always match its own record.

In `convert`, when `getStudentApplyContent()` is empty, the code hides `ll_remark` and sets the subject row `ll_subject` to a bottom padding of 20 px. The else branch only sets `tv_remark`. It never makes `ll_remark` visible again and never puts the padding back. With recycled ViewHolders, a view that once held an empty-remark record keeps the hidden remark and the changed padding when it is bound to a record that has content. The fix is to set both pieces of state on every bind. In the non-empty branch I show `ll_remark` again and restore the padding.

The original bottom padding is not a constant I can hard-code from here. I store it in a view tag keyed by `R.id.ll_subject` on first bind, which is before any change is made. A test should scroll a list that mixes empty and non-empty remarks and check that visibility and padding follow each record.